The scratch mask view breaks when it is removed from its parent and added back. The mask bitmap is freed on detach and never rebuilt, so drawing after re-attachment fails. The mask should come back at the view's measured size whenever it is attached again.

Today onDetachedFromWindow recycles maskBitmap and sets it to null. onMeasure returns early when (w <= 0 || !needsBitmap) holds and either maskBitmap is null or its size already matches. needsBitmap is probably cleared once the first bitmap is built. If so, after a detach the flag is false and the bitmap is null, so the early return always fires. The view then keeps drawing with no bitmap. That is the cause.

I'll set needsBitmap back to true in onDetachedFromWindow. On the next measure with a positive width, the existing path then builds a fresh bitmap at the measured size. The recycle branch in onMeasure is skipped because maskBitmap is already null. I'm not rebuilding in onAttachedToWindow, the way LevelView reloads its bitmap, because this bitmap depends on the measured size, and onMeasure is where that size is known. Resetting the flag also keeps the current gating intact; loosening the condition in onMeasure would change it. If the width is 0 or less, nothing is built, same as before. I'll update the comment in onMeasure to say the bitmap is also rebuilt on the first measure after the view is attached again. A test should add the view, remove it, add it again, let layout run, and then draw to a canvas without a crash.